The views shown when the SD card is missing are named as if they reported a network error: localNetworkView, onlineNetworkView, networkErrorView and showNetworkError(). Anyone reading or testing the ring screens is misled about what those views mean. The names should say "no SD card", and the tests should read the same way.

In NdRingActivity and LocalRingView, the fields called localNetworkView, onlineNetworkView and networkErrorView are built by SdCardUtil.createNoSdcardView. The method that shows them, showNetworkError(), is only called after SdCardUtil.isSdcardAvailable() returns false. Its own doc comment already says it shows the no-SD-card view. So there is no network condition involved, only a wrong name. I could just fix the comments, but the fields are package-visible. RingUpdateHandler and the Robolectric tests read them directly, so the name keeps leaking. I'll rename them to localNoSdcardView, onlineNoSdcardView, noSdcardView and showNoSdcardView() everywhere.

Behaviour must not change. Every visibility toggle keeps its target, including the GONE resets in updateNoDataView, updateEmptyView and RingUpdateHandler's message handlers. Besides RingUpdateHandler, the other places that touch these fields probably need a search to catch them all. The existing tests already cover the right cases. unmountedStorageShowsNoSdCardViews should check that both no-SD-card views become VISIBLE and that localList is GONE when storage is removed. LocalScreensTest should check noSdcardView in the mounted and removed cases. Those tests only need the new names.